The MessageSink callbacks have names that do not match what they do. openDatabase is called clearMessages, URL interception is isEnabled, routing is hasPermission, and error handlers are showMessage, saveCredentials and logEvent. Callers in error handling, web views and push clicks are hard to read. The methods should be named for their actual behavior.

The UrlHandler implementation of MessageSink shows the mismatch. clearMessages opens the DaoManager database with the "coming" name. isEnabled decides whether a URL is intercepted, and WebWidget's shouldOverrideUrlLoading uses it that way. hasPermission routes a URL: BaseController.navigateTo, MainActivity's client_url launch link, push notification clicks and BaseErrorHandler's error URL all call it for that. In BaseErrorHandler, showMessage handles error code -100 with the sid, logEvent handles -205 and saveCredentials handles -102. The names hide the real flow, and hasPermission returning true on an empty url reads like an access check when it is not one.

I'll rename the interface methods to openDatabase, interceptUrl, routeUrl, onLoggedOut, onError102 and onError205. I'll also update every caller and implementer, including RuntimeData's startup call. Adding aliases would keep the misleading names around, so I'm renaming outright. Other MessageSink implementations probably exist and need the same renames. The behavior stays the same, so the compiler is the main check. A test should pin down that empty urls still return false from interceptUrl and true from routeUrl.